The card screen composables, CardContent and CardScreen, take a time zone argument whose declared type has an unclear name, F8.q_2. The same unclear name appears on the local zone variable and on the companion access in the default-zone path. Anyone reading or calling these functions cannot tell what kind of zone they should pass. The signatures should instead state plainly that they take a kotlinx.datetime TimeZone, matching the readable library types other screens now use. How the cards lay out, skip recomposition and fall back to the system zone must not change.

CardContent and CardScreen both declare their timeZone parameter as F8.q_2. CardScreen also declares its local zone variable with that type. When bit 0 of defaults is set, meaning the caller omitted the zone, CardScreen touches F8.q_2.Companion and then reads ZoneId.systemDefault() each time defaults are applied. CardContent decides whether to skip from composer.changedInstance(timeZone), which contributes 256 or 128. It masks the combined bits with 0x93 and compares the result to 146. None of that depends on what the type is called, so the need here is readability, not behaviour. From how the value is used, a zone built from the system ZoneId and exposing a Companion, this type is the kotlinx.datetime TimeZone.

I'm writing kotlinx.datetime.TimeZone directly in both signatures, in the local declaration and on the Companion access. I'm not adding a wrapper or an alias, because other screens are being moved to the real library names in place, such as androidx.navigation.NavHostController and SpanStyle. A wrapper would only add another unclear name. The Compose bookkeeping stays untouched: the stability checks, the 0x93 mask and the skipToGroupEnd path still compare the same instances.

The default branch goes on past ZoneId.systemDefault() and probably turns that ZoneId into a zone through a helper. That code still needs a look, to be sure its result is typed to match the new local. Every caller of CardScreen and CardContent must pass the same type, so I need to check them. Anything else that still names F8.q_2 should probably move together with them, so the type is not split between two names.

A test should check three things. With defaults bit 0 set, CardScreen uses the current system default zone. An explicit zone passed in reaches CardContent unchanged. When the card, the document state and the zone are all reported unchanged, recomposition is still skipped.